When someone leaves the Bonus screen (and the similar list screens) before the background connectivity check finishes, the app still starts the data fetch or shows the "No Internet Connection" dialog on the closed screen. Nothing should happen once the screen is closing. That late dialog can crash the app, and the late fetch is wasted work.

Right now the connectivity lookup and the ping run on a background thread. Afterwards one of two runnables goes back to the UI thread. `fetch` calls `bonusDetails(filter_url)`, and `noInternet` calls `showAlertDialog(Bonus.this, ...)`. Neither one checks whether the activity is still alive. If the user presses back during a slow ping, the runnable still runs against a finishing activity. Showing a dialog on a finishing activity is a known way to hit a window-token crash, and the fetch would fill views nobody sees.

The simplest fix is to check `isFinishing()` at the start of both runnables. That is the exact point where the work returns to the activity. Cancelling the background thread would be harder, because it is a plain `new Thread`. The same pattern repeats in ViewComplaintStatus, Mobile, MarketPlan, Notifications, Products_New, PromotionalPolicy, Videos_List and probably others, so all of them get the same guard and an updated comment. A test should finish the activity before the ping completes and check that no dialog appears and no fetch is made. A second case should check that the normal path still fetches.